Several query methods in ExamQueries never close the database cursors they open. These include the existence check by userID and boardID, the courseware and paper listing, and the total-score lookup. Repeated calls leak cursors, which wastes resources and can lead to warnings or failures over time. Every cursor should be released once the method has read its results, and each method's return value must stay the same.

The existence check runs a query with userID and boardID, looks only at whether moveToNext succeeds, and returns true or false. The cursor is then dropped. The courseware listing has an outer cursor over coursewares and an inner cursor c over papers for each one, and neither is closed. The total-score method reads column 0 if there is a row and returns totalScore without closing its cursor either. Each call leaves an open cursor behind.

I'll close each cursor once I'm done reading it. In the existence check, both the true branch and the false branch need a close before they return. The inner cursor c is closed right after its paper loop, before setPapers, so one is released per courseware. The outer cursor is closed after its loop, and the total score is closed just before its return. A try/finally would also cover exceptions, but explicit closes keep the change small. Tests should check that the return values stay the same, including true when duplicate rows exist and a default score when there is no row.